The attachNode methods in the edit and simple-UI controllers take parameters named node2 or fx2, which read like leftover temporaries next to the node and fx fields. Rename them to match the fields so the code is clearer to read and consistent across controllers, with no change in behaviour.

NodeEditController.attachNode currently takes a GbNode called node2. It assigns it to the node field, sets nodeNameLabel from its instance name, adds its parameter UI to paramBox, and adds its custom UI to customUI when getCustomUI returns non-null. The suffix adds nothing. I want the parameter named node, as in a normal setter, with the field assignment written as this.node = node. Every use inside the method must point at the parameter, which already holds the same object. FxEditController and NodeSimpleUIController get the same rename, including the @param fx javadoc tag in FxEditController.

The risk with shadowing is a bare node = node, which assigns the parameter to itself and leaves the field null. So the this. qualifier is required. NodeSimpleUIController also reads node after the assignment. With shadowing those reads go to the parameter, which is the same object, so nothing changes. I keep the double getCustomUI call and the null check as they are. A test should attach a node and check that the field is set, the label text matches, and customUI stays empty when getCustomUI returns null.